When a thread calling encrypt or decrypt on the CryptoProvider is interrupted while it waits for the shared lock, the call can fail quietly, and the lock can then let more than one caller use the single cipher at once. Calls should always finish their work and leave the lock balanced.

Both methods guard the shared `cipher` with `this.lock` and call `acquire()` inside a try whose finally calls `release()`. `acquire()` throws `InterruptedException` if the thread is interrupted while waiting, or already interrupted on entry. In decrypt that exception is caught and dropped, so no result comes back. The finally block still releases a permit that was never taken, so the semaphore gains an extra permit and two threads can later run `cipher.init`/`doFinal` on the same instance at the same time.

I will switch both sites to `acquireUninterruptibly()`. That way every release matches an acquire, and the work always gets done. Moving the acquire above the try would also fix the imbalance, but it would still abandon the call on interrupt. With `acquireUninterruptibly()` the interrupt flag stays set for the caller to notice. The decrypt catch for `InterruptedException` has to go, because nothing in that try throws it any more. Encrypt's handling also needs a look for the same reason. A test should interrupt the calling thread before decrypt, then check that the result is still correct and that the semaphore's available permits are unchanged afterwards.